Across the UI code, every tracing call asks the RAS manager about component "1" as a bare number. That includes the enhanced tree abstraction, user tasks, filter list viewers, the watch-list dialog and the business system viewer. Nothing in the call says what the number means, and a typo, or a later renumbering of components, would quietly route UI tracing to the wrong component. I want these calls to name the UI logging component symbolically. The trace behaviour should stay exactly as it is, and the intent should become readable and kept in one place.

In this tree class, nearly every public method and the three inner listener classes open the same way. They call RASManager.isTraceActive(1) and store the result in doTrace. Only if that is true do they fetch RASManager.getTraceLogger(1) into tl, and every later tl.entry call is guarded by doTrace. The constructor, destroy, both addUserAction forms, both addContextAction forms, the clear methods, the listener add/remove, both mark-enabled methods, valueChanged and the two commandPerformed handlers all follow this pattern. The literal 1 appears twice in each, and nothing at the call site says it means the UI logging component.

The other UI classes use exactly the same literal: UserTask, ConfigureWatchList, the event and business-system filter list viewers, and BusinessSystemViewer. So this is a sweep across the UI layer, not a one-file fix. The cause is simply that a bare integer was used to name a component. That makes the code hard to audit and fragile if component ids change. I want a named constant on RASManager, UI_LOG_COMPONENT, and every isTraceActive/getTraceLogger call in these files should pass it. The constant lives on RASManager itself rather than in a local static in each class. That way there is one definition owned by the class that interprets the id, and callers cannot drift apart. Its value should be 1 so that behaviour does not change. That is worth checking where it is declared.

I considered whether to change the first argument of RASManager.findContext(3, ...) at the same time. Its meaning is unclear from these call sites, and it is not the component id passed to isTraceActive. Folding it in would risk changing trace context output. I leave it alone. I also keep the existing shape: the flag is read once, the logger is fetched conditionally, and the guarded entry call stays. Code comments rely on that single read so that entry and exit stay paired even if tracing is toggled mid-call. Replacing it with a helper or a different pattern would widen the change beyond renaming.

On edge cases, there is little runtime risk as long as the constant equals 1. Java inlines a static final int at compile time, so classes compiled against it bake the value in. If the constant were ever renumbered, stale class files elsewhere would keep the old number until rebuilt. That is a build concern, not a reason to avoid the constant. The null logger when tracing is off must stay guarded exactly as before. I am not touching any guard, so the invariant that tl is used only under doTrace holds.

Beyond this file, I need to update the other UI classes listed above and probably more UI files that use the same literal. I should search the UI packages for isTraceActive(1), getTraceLogger(1) and spaced variants like isTraceActive( 1 ) and isTraceActive (1). Formatting differs between files, so a single exact-match search would miss some. RASManager must gain the public constant if it does not already have one.

A test should pin down that RASManager.UI_LOG_COMPONENT equals the id the UI tracing was using, 1. With tracing enabled for that component, constructing the tree and calling addUserAction should still produce entry records through the same logger. With tracing off, no logger should be requested and no null dereference should occur. A source-level check that no UI class still passes a literal 1 to isTraceActive or getTraceLogger would guard against regressions.